The AppModule test checks that the bare device registration map carries osName, model and idiom, but it never checks the locale field. It also has a same-instance assertion on the error service that proves nothing, because it compares a call with an identical call. The test should check the locale value and drop the empty assertion.

In startLogsThroughErrorServiceAndDeletesTheDatabase, the assertSame call gets ZalmeriaApplication.component(app).getErrorService() twice and compares the two results. As written it says nothing about the start-up behaviour the test is named for, which is logging through the Zalmeria and Bugsnag channels and deleting the database. The logged(...) assertions already cover that. If singleton scoping of the error service matters, a focused test should check it, so I'll remove this one.

In the registration test, provideDeviceRegistrationInfo().getMap() is checked for osName "Android 35", model "Android" and idiom "PHONE", and for the absence of pushToken and guid. Locale is probably part of the payload too. I'll assert "en_US", which assumes the test environment's default locale, and put it next to the other identity fields. If the default locale differs on some runner, this assertion will be the one to fail, so that assumption may need pinning in setup.